The product-list test claims that wishlist traffic shares the app's single request queue, but it only counts Volley threads after the list has loaded and the per-item wishlist checks have answered. A binding path that builds its own queue would go unnoticed. The thread count should cover the bind-time checks as well as the later toggles, so that any stray queue fails the test.

Right now the test in oneOrTwoProductsShowAsAGridWithAWishlistToggle reads Shop.volleyThreads() only after milk's heart turns active and after an idle of 500 ms for yogurt's own check. Those checks fire when the grid binds. By that point any queue the binding code created already has its threads running, and they are part of the baseline. The final assertEquals then compares like with like and passes even if the adapter opened a fresh queue per bind. So the assertion only watches the add and remove clicks, not the checks it implies. The message "rebinds and toggles" also overstates what it covers.

I'll take the snapshot right after start() and before open(activity, "201"). That way every request from loading, binding, checking and toggling has to fit within the threads that already exist, and the message should say "binds and toggles". I'm not snapshotting before start(), because the app's own queue probably comes up during launch and would count as a new thread. NewAddressTest has the same gap around the pincode lookup, so its snapshot moves ahead of the pincode entry in the same way.